When the full music player switches between a normal song and a mode that hides the more button and controls (apparently live station radio), the row of action buttons under the album art stays out of step. It should appear with the song controls and hide with them, so More and Add to playlist are reachable for songs.

Today, in one branch the player makes moreButtonLayout and controlsLayout visible. In the other it sets moreButtonLayout to GONE, then calls updateLoopShuffleButtons, and a comment there notes that live station radio ends up handled after controlsLayout was made visible. Nothing in either branch updates the action row under the art, so its visibility does not follow the mode the player is in. The new tests want the More button in that row to be shown with a nonzero height, and the playlist button in it to be clickable, for a regular song.

I plan to call setControlsVisible(true) next to the code that shows the more button and the controls, and setControlsVisible(false) next to the code that hides the more button. Using the existing helper keeps the row in one place rather than setting each button's visibility by hand. I still need to check that setControlsVisible leaves controlsLayout alone, because the visible branch sets that view right after and the hidden branch relies on the later step that the comment describes. A test should show the More button with height after the player settles on a song, and ideally show it hidden for a live station.